The customer report list fills its request's `dateType` parameter with the screen title, not the date range the user picked. The server therefore gets a label where it expects a date type, and the report may come back filtered wrongly or empty. The sales-work customer and project report presenters have the same mistake. Each report should send the date type the user selected. The customer report presenter should also follow the shared report packages, the RxJava entry point and the response helpers that the other report presenters use, so all of them behave alike.

Today `CustomerReportPresenter` builds its `RequestParams` with `pageNo`, a `pageSize` of 100, `orgCode`, `orderType` taken from the search keyword, and `queryTime` taken from the report type. It fills `dateType` from `view.getTitle()`. That is the real defect. The title is display text, so the backend's date filter receives a value it probably doesn't recognise. The sibling presenters for sales-work customers and projects build the same parameter, so the fix has to land in all of them together. Otherwise one report would keep sending the title.

The fix is to take `dateType` from a dedicated accessor on the view, `getDateType()`, and leave the title alone. It is tempting to map the title back to a date code inside the presenter, but that would tie the request to UI wording, which can change or be translated. The view already owns the selection, so it should report the selected value directly. Every `ReportListView` implementation needs that accessor, so the views still need a look.

The same pass moves this presenter onto the infrastructure the other report presenters are switching to. The view and model interfaces now come from `report.presenter.ReportListPresenter` instead of `report.list.presenter`. The helper wrapper is replaced by a direct `io.reactivex.Flowable.create`. The success check moves from `hqcrm.util.ResponseChecker.isSuccess` to `fromcrm.support.ResponseChecker.checkResult`, and the payload is read with `getConvertedData()` in place of `getData()`. One thing needs checking: in RxJava 2, `Flowable.create` takes a backpressure strategy as its second argument. The remainder of that call chain has to supply one, or it won't compile. I also need to confirm that `checkResult` keeps the old meaning of true on success, and that `getConvertedData()` returns the parsed `RecordList` for the `RecordList.class` request.

The paging logic and the emitter flow stay as they are. The `RecordList` is cast, its count is compared against the 100-per-page window, and the whole object is emitted before `onComplete`. The offline branch still calls `view.onDataLoaded(null)`, as before. A test should pin down four things. With a view whose title and date type differ, the built params must carry the date type under `dateType`. With 120 records on page 1, more pages should be signalled. A failed `checkResult` must not emit data. And the emitted item must be the converted `RecordList` that the consumer uses to choose between `onDataLoaded` and `appendData`.